BaseActivity keeps its binding and context as lazily built values typed with the unclear class A4.k_2. Callers can't tell what that type is, and it doesn't match the standard lazy type used elsewhere. These fields should be plain Kotlin lazy values with unchanged behaviour.

Right now the BaseActivity constructor wraps two ActivityTask instances, with kinds 1 and 2, in A4.k_2. It stores them in bindingLazy and contextLazy. The name A4.k_2 tells a reader nothing about the contract. The same pattern is being moved to kotlin.Lazy in the view holders, AppState.mainHandler and the settingsStore references, so this class should follow suit. I'll declare both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same ActivityTask objects. ActivityTask is probably a Function0, since other tasks here are Lambda subclasses implementing Function0.

One thing to check is that LazyKt.lazy's default synchronized mode matches whatever A4.k_2 did, so initialization stays one-time. I also need to check that every reader of bindingLazy or contextLazy, including subclasses, calls getValue() and casts the result. A test should confirm that the binding is created once and returns the same instance on repeated access.